The screen walker in StartHost often stops early. A screen that calls the server, or whose timer starts the next screen, needs more than one fixed idle of the looper. Today the walker looks once for a started activity, finds none, and gives up on that screen or tap. It should keep waiting until the screen starts another one, within a sensible limit, so the walk reaches the later screens.

Right now, after building each activity and after each tap, the walker advances the main looper by three seconds with idleFor and then asks the shadow application once for the next started activity. That only covers work that runs on the paused looper's clock. Server calls run on real background threads and post their results back later in wall-clock time, so at the one check nothing has been started yet. The loop then falls through to the taps, or ends with a null intent.

I'll put both waits in one helper, run(app). It loops on real time, bounded at 5 seconds. Each pass idles the looper by 100 ms, so timers still fire, checks getNextStartedActivity, and sleeps 20 ms so background threads can finish and post. It returns the first intent it sees, or null at the deadline, which keeps the existing "try the taps next" path. Jobs.await uses the same idle-and-sleep pattern, so the two stay consistent. One edge case: a screen that never navigates now costs up to 5 s per check instead of being instant. That is acceptable for a diagnostic walker. The PushService and startUI adjustments elsewhere probably matter too, because screens that start services must not throw along the way, and screens that pass null intents must still start the next screen.